The list adapters and DAOs carry many casts that do nothing. Examples are casting findViewById results to View, and casting items from typed lists or from a typed DAO's objectFromCursor back to their own type. The IDE and lint flag these as redundant, and they make the view-binding code noisier to read. Clean them up across the affected classes without changing any behaviour.

In ContractRealizationListAdapter's getView, the holder setup casts several findViewById results to View: potentialEmptyView, potentialView, headerView (assigned twice), progressView and progressEmptyView. findViewById already returns a View in these calls, so the cast is a no-op and only adds noise. Casts to TextView, ImageButton or LinearLayout narrow the type and are needed, so they stay. The duplicate headerView assignment looks odd, but removing it is a separate concern from this cleanup, so I leave it.

The same kind of warning shows up elsewhere. ContractRealizationDetailsListAdapter has three View casts on marginView. The order adapters cast OrderItem on values that are probably already typed OrderItem through generics, and CustomerCreationContactAdditionListAdapter casts to DictionaryData on items from getContactTypes(). ContractTargetDAO extends BaseDAO<ContractTarget>, so objectFromCursor probably already returns ContractTarget. Each of those depends on the declared generic types, and the compiler will confirm them. A compile catches any cast that turns out not to be redundant. No new test is needed beyond the existing suite and a build, because runtime behaviour is identical.